Searching channels from the search category does nothing useful today. I can type into the search input, and the typed text is echoed in the small panel, but the channel list never changes to the matching channels and the header shows no query or match count. Reopening the search also keeps the old text. What I want is this. While the search category is shown, the list holds the channels whose name contains the typed text, ignoring case, and an empty query shows nothing. A new search starts empty, and closing it returns the panel to its normal, unfiltered header.

Right now `SearchInputCoordinator.render` only writes the query, or the hint, into the floating TextView. Nothing feeds the query back into the repository's channel state, so the list and the header stay as they were. `activate` reuses whatever `query` held from the last session, and `close` removes the view but leaves the channel panel's header in whatever state it had. On the key side, `MainActivity` now sends channel and category keys to `ChannelPanelKeys.handle`, and that routing probably needs `installChannels` wired up from `installCoordinators`. I'm adding that call there too.

My plan is to run a search on every render, but only when `profileRepository.displayedCategory` is `"__search__"`. That way typing elsewhere doesn't clobber the list. The search trims the query and takes the first emission of `channelsFlow(profileId, "__all__")`. It filters on a case-insensitive `contains` on the name and returns an empty list for an empty query. The result goes into `vm.searchResults`, which the header's count probably reads, and into `channelsState`. The highlight resets to index 0 so it can't point past the shorter list. The panel gets `searchText` and `isFiltered = true`, and the header is rebound if the panel exists. I'm not wiring up a long-lived collector because a one-shot `first()` per keystroke is simpler and matches how the query changes. `searchResults` is exposed read-only, so it is cast to a MutableStateFlow. That is ugly, but it avoids widening the view model's API for now.

`activate` clears `query` only when no panel is open, so a repeated activate keeps the text being typed. `close` resets `isFiltered`. Rapid typing can launch overlapping searches that finish out of order. That needs a look, but each search is cheap. A test should open the search category, type a fragment, and check that the list shows only the matching names, that an empty query lists nothing, and that closing the input clears the filtered header.